The videos screen has almost no test coverage. The only check today is that tapping a grid item starts the player with the right file name. Nothing confirms that every saved video appears in the grid, that the player opens and starts the chosen file, that play/pause toggles playback and swaps its icon, that sharing sends the video with the right type, or that deleting one video from its options removes only that file and updates the list. I want one end-to-end test that walks through this whole flow, so regressions in the video screens show up before release.

The existing VideosTest already has a MediaIndex content provider stub that I can fill through its static paths array, and it registers it under MediaStore.AUTHORITY. The current item-click test only checks that the started activity's video_name extra ends with the expected file name. GalleryTest also reuses that stub, so it is the natural way to tell AllVideosActivity which files exist. The only change in this file is one new test plus the imports it needs.

I create two empty files, VID_GRP_2.mp4 and VID_GRP_1.mp4, in the folder returned by FileUtils.getImageFolder for the application. I list the newer one first, because the index is meant to return media newest first. The grid adapter should then count exactly 2. I deliberately put real files on disk and do not rely on paths alone, because the delete step has to observe a file really disappearing. It also has to observe the other file surviving, which guards against a delete that removes the wrong entry or all of them.

For playback, I click position 0 and build VideoPlayer from the intent that actually started, not from a hand-made intent, so the extras contract between the two activities is exercised. Robolectric's VideoView shadow exposes getVideoPath, and isPlaying follows start/pause, so I can assert that the path is the newer file and that playback begins on open. The play/pause button's id is spelled palypause in the layout. That is odd, but I have to use it as it is. After one click the video should be paused and the drawable should come from R.drawable.play_dark, which I check through the shadow's getCreatedFromResId. A second click should resume playback. For share, I expect a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND, the type video/mp4, and an EXTRA_STREAM of "file://" plus the path. That URI form is probably what the player builds today, and pinning it catches any silent change.

For deletion, I get the row view for position 0 from the grid's adapter and click its optionsList control. That should raise a SweetAlert confirmation, so I press cn.pedant.SweetAlert.R.id.confirm_button on ShadowDialog.getLatestDialog. I then expect newer to be gone, older to remain, and the adapter count to drop to 1. This only works if the adapter removes its entry in place and does not wait for a MediaStore requery. If it requeries, the stub would still report two paths, and I would need to look at how the adapter refreshes. I also need to confirm that the static paths array does not leak between tests. Each test sets it before registering the provider, which should keep them independent.